The received-frame parser no longer compiles against the rest of the SDK. Its public constructor takes the internal native-messages type, which Kotlin rejects. The header fields it reads from the buffer no longer match the types the transport header expects. Its TLV type checks compare raw signed bytes against the values the native getters return, and those types no longer line up. I want the parser to build again and to validate ack and metadata TLV types correctly, including type values with the high bit set. Parsing behaviour should not change otherwise.

GTMessageData reads a fixed header from a ByteBuffer and builds a TransportHeader from it. It then checks the body's TLV type bytes against nativeGetRxAckTlvType() and nativeGetRxMetadataTlvType() from NativeMessages. For an ack, the check sits at index 0 and the metadata check at index 7. For an ordinary message, the metadata check sits at size minus 4, as the trailer comment describes. A mismatch throws IllegalArgumentException. Several type mismatches now stop this from compiling. NativeMessages is an internal class, so a public constructor that takes it exposes an internal type. Making the constructor internal is the right fix, not widening NativeMessages. The native layer should stay hidden, and only the SDK builds these objects from raw frames.

TransportHeader now takes Int for protocolVersionMajor, protocolVersionMinor, gid and error, while the buffer reads give narrower primitives. I widen those four with toInt() at the call site and leave the other fields as they are. The header layout and the TransportHeader signature stay untouched.

The TLV comparisons are the subtle part. Comparing a Byte directly against the native getter's return type no longer type-checks. Calling Byte.toInt() would compile against an Int, but it sign-extends. A type byte of 0x80 or above would then come out negative and never match a positive constant, so valid frames would be rejected. I use the project's toUInt extension from the extensions package instead. It probably treats the byte as unsigned, so the comparison holds across the full byte range. I still need to confirm that extension's return type matches what both native getters return. I apply it uniformly at all three check sites so they cannot drift apart.

Other files are moving to the same stricter typing: NativeMessages, the command center, the message factory and ByteUtils. Any remaining callers of the GTMessageData constructor outside the SDK module will break and need a look. Tests should cover several cases. An ack with the correct TLV type parses, and a wrong type at index 0 or index 7 throws. An ordinary message with a bad trailer type at size minus 4 throws. The case that matters most is a TLV type value above 0x7F: it should be accepted when it matches and rejected when it doesn't. The header's major, minor, gid and error values should also come through as the expected integers.